The activity's download callbacks are misleadingly named: updateFragmentLabels, updateFragmentScale and updateFragmentNames don't label, scale or rename anything. They relay a theme download's start, progress and completion to the category fragments. Rename them after the download lifecycle so callers can see what each one does.

ThemeDownloadTask notifies DripEffectActivity at three points in a download. It calls updateFragmentLabels(themeName) when the download starts, updateFragmentScale(themeName, progress) as progress arrives, and updateFragmentNames(themeName) when it finishes. Each activity method loops over the categories, looks up fragments by the "android:switcher:2131362851:" tag, and forwards to the fragment's onDownloadStart, onDownloadProgress or onDownloadComplete. The activity names don't match those fragment callbacks, and the "scale" parameter is really a progress value.

I'll rename the three activity methods to onDownloadStart, onDownloadProgress and onDownloadComplete so they match the fragment callbacks. I'll also rename the parameters to themeName and progress, and update the comments that refer to updateFragmentNames. Behaviour stays the same, including the null check on categories and skipping positions with no fragment. The call sites in this task need the same rename. Other callers probably exist and should be searched for. The useful check is that each download phase still reaches the matching fragment callback with the same theme name and progress value.